When a product info object has a null entry inside its tag list or its deliver-from list, serializing it to JSON fails instead of producing output. Callers can't always guarantee these lists are free of nulls. Serialization should succeed, keep every entry in its original position, and write a null entry as JSON null. Non-null strings should come out exactly as they do today.

In the serializer of Api_PRODUCT_ProductInfo, both tagList and deliverFromList are turned into a JsonArray by wrapping each entry in new JsonPrimitive. Gson's JsonPrimitive constructor rejects a null argument, so a single null string in either list makes the whole serialization throw. The lists themselves are already null-checked and skipped when absent. Only the individual elements lack that check.

I want to keep the array's length and ordering intact, so I won't filter nulls out. I'll add JsonNull.INSTANCE for a null element and a JsonPrimitive otherwise. That needs the JsonNull import, and the comment describing the tagList format should mention the null case. Both loops need the same treatment. Other list fields in this class probably hold objects or numbers and still need a look for the same pattern. The matching deserializer should probably be checked to confirm it can read a JSON null back as a null string. A test should serialize lists containing a null entry in the first, middle, and last positions and assert the array keeps its length, has JSON null at those indices, and matches the earlier output for all-non-null lists.